Our Volley requests pass the HTTP method as a bare integer literal, 1, so a reader has to know Volley's internal numbering to see that the like request is a POST. The method should be spelled out by name here and in the other request sites, so the code reads clearly and is harder to get wrong.

In LikeClickListener, the click handler builds a JSON body with the post_id. It then queues a JsonObjectRequest to ApiUrls.LIKE_POST_URL, and the first argument is the literal 1. One of the scroll listeners even carries a comment saying "Method 1 is POST", which shows that the number needs explaining. Volley's Request.Method.POST is the named constant for that value, so using it leaves the request as it is on the wire and only makes the intent readable. A helper wrapping the constructor would be heavier than this needs.

I need to import com.android.volley.Request next to the existing imports. The same literal appears in the follow, comment, comment-list, payout and follower-paging requests, so each of those gets the same edit. In the scroll listener, the now-redundant comment goes too. There is no behaviour to test beyond checking that each request still goes out as POST. A quick build is probably enough, along with a search for any remaining bare 1 passed as a method.